The HLS segment download path passes its starting cached-segment count, AES key and default IV through `kotlin.jvm.internal.Ref` holder objects. The caller wraps plain values in fresh holders just to hand them down, and the workers unwrap them with `.element`. Relying on a Kotlin compiler-internal class is fragile and hard to read. These values should be passed as plain parameters, with download, backpressure and decryption behaviour unchanged.

Today `downloadHlsStream` builds new `Ref.IntRef` and `Ref.ObjectRef<ByteArray?>` instances inline for `existingSegments`, `hlsKeyBytes` and `hlsKeyIv`. It passes them into `joinHlsSegmentJobs`, which passes them unchanged into every `downloadSegmentJob`. The holders are created at the call site and, as far as I can tell, nothing reassigns `.element` later, so they act only as immutable wrappers. The only reads are the backpressure check `queuePos - (completedSegmentsCount.get() - initialCachedCount.element) > 18` and the decrypt branch, which tests `aesKeyBytes.element` for null and falls back from `defaultIv.element` to `createSequenceIv(mediaSequence + segIndex)`. I would still confirm that nothing else holds these refs and mutates them.

I am switching the parameters to `Int` and `ByteArray?` in both `joinHlsSegmentJobs` and `downloadSegmentJob`. I am dropping the `Ref` imports in all three files and passing the raw values at the call site. I am not moving to `AtomicReference` or a custom holder, because nothing shares these values as mutable state, and the real shared counters are already atomics. The only wording change in the launch comment is "key holders" becoming "key". The nullable types keep the unencrypted path the same: a null key skips decryption, and a null IV still means the sequence-derived IV. A test should check that encrypted segments decrypt with both an explicit IV and the sequence fallback. It should also check that backpressure still lets a worker through at exactly 18 when some segments were cached at the start.